The base actor class is named EnemyPool, but script actions, goods pulses and shooter tests all treat it as a general pooled unit. Enemies are not its only users, and the name misleads readers and invites wrong assumptions. It should carry a name that fits its role, and every caller should follow that name.

NextAnimationAction casts the Actor it receives to EnemyPool and calls nextAnimation with the stored name. Its Javadoc warns that an actor that is not an EnemyPool throws ClassCastException. The same cast-and-delegate shape runs through the sibling actions: StopAll, ShootAll, Shoot, Stop, CheckHp, FireEffect, Move, FollowEffect, ShowEffect and ChangeAnimation. PulseAction uses the class's static obtain to get a GoodsActor, so the type is plainly not tied to enemies. The fix is a plain rename to PooledUnit, with no added interface or adapter. Behaviour stays identical, and a wrong actor still fails the cast.

In this class I change the import and the cast, and I fix the article in the doc comment ("an EnemyPool" becomes "a PooledUnit"). Every other reference has to move too: the action classes, PulseAction, and BulletSpawnerTest's RecordingShooter, which builds one directly. Other callers probably exist and need a search. Existing tests only need to compile and pass against the new name.